Scanning a product coupon QR code in ProductCouponActivity can crash in two ways. One is a scan result that has "b=" and "c=" but whose first comma comes before "b=", or that has no comma after it. The other is a scan result that arrives after the activity has been recreated. Valid codes should be parsed and paid, and odd layouts should not crash.

When the scan result comes back, the code takes b as the substring from just past "b=" up to scanResult.indexOf(","), which is the first comma anywhere in the string. If a comma comes before "b=" (for example "c=34,b=12"), the end index is smaller than the start and substring throws. It also throws when there is no comma at all, because indexOf returns -1. I'll search for the comma starting from bStart and fall back to the string's length when none is found. That makes "b=12,c=34" still give "12" and "34", and a trailing "b=" value no longer throws. When c comes before b, b now stops at the next comma or the end, and c still runs to the end of the string, so it can still take in the b part. I'll update the comment to describe this. A test should cover "b=12,c=34", a layout with c first, and a result with no comma.

The second crash is in onCreate. frTag is only assigned when the fragment is first created. After the activity is recreated, the fragment manager restores the fragment, but frTag stays null, so frTag.codePay would probably throw. In the restore case I'll pick up the existing fragment from R.id.content and check it with instanceof first. I won't replace it, so its state is kept.